The balance request in JerukApiHelper publishes its results through an event-bus call named `a`, while other request classes use `onResult`. The result-publishing call should have one readable name everywhere, so every request delivers its success and failure events through the same bus method.

Right now the balance callback in JerukApiHelper hands every outcome to `bus.a`. That covers a successful BalanceResp, a ResponseFailure tagged BALANCE_REQUEST when the server flags a failure, and a NetworkFailure when the body is missing or `onFailure` fires. The name `a` is unclear. Other request classes call `onResult` on the bus for the same job, so the publishing method has two names across the code. I'm settling on `post` as the single name and switching every call site to it. I'm not adding a second alias, because that would keep the split alive.

The branching stays exactly as it is. The same objects go out on the same paths, and only the method name changes. Everything else that calls `a` or `onResult` has to be updated together: the Volley-based request classes, and probably the bus class itself plus its subscribers, which still needs a look. A test should confirm that each path, whether success, flagged failure, missing body or transport error, still posts the expected event type with the BALANCE_REQUEST tag.